When the server answers a JSON event request with a non-zero code, the request only fails and shows the message. App-level reactions never happen: a session the server no longer knows should log the user out and go to login, and codes like top-up or blocked account should also get their app-wide handling. Codes from these requests should reach that handling.

Today JsonEventRequest.processOriginDataFromServer reads "code". When it is not 0, it sets a customized FailData with the server's message and returns null. The failure path then posts an ErrorMessageEvent, plus the failed event when asked. Nothing passes the code to the start-up-installed error handler that NetworkErrors holds, so an expired token only produces a toast-like message. The user stays logged in, and nothing goes to login.

I'll give NetworkErrors a handle(code, message) that wraps the pair in a CustomNetworkException for NetworkErrorHandler. It will do nothing before start-up sets a handler, which keeps early or test requests harmless. The request calls it right after setFailData, so the existing fail events still fire. A custom request handler bypasses this path anyway. I update the class comment too. A test should set an expired token, enqueue a request to the user-info endpoint, and check that the user is logged out and LoginActivity is started.